Renaming a file in the file table only works from the keyboard or a menu. As in common file managers, a second, slower click on an already selected file should open its name for editing. A quick double-click must not start a rename.

As far as I can tell, the table starts a name edit only on an explicit rename command, the C5 path. A plain click on a row just selects it, so clicking the selected file again does nothing. I need to tell three cases apart. A press with a click count of 1 on the name cell of a row that was already selected, and is the only selection, should start the edit. A press that first selects the row should not. A double-click should stay reserved for opening the file. I'd rather hook this into the existing editing entry point, so the mouse and the keyboard share one editor and one commit path, than build a second editor. Cases to watch are a multi-row selection, a click in a column other than the name, and a click that arrives while an edit is already open.

The test should press twice on the cell at row 0, column 0, each press with a click count of 1. It should then check that the editor opens on "clicked.tns" and stays open, which the existing assertEditStaysOpen helper probably covers, and that committing "named.tns" renames the file on disk.